The test Javadoc and comments in H5PageGateTest and its sibling test classes are tagged with job codes such as J50, J120, J121 and J122. These codes mean nothing to someone reading the tests without the list they refer to. Each comment should say plainly what behaviour it covers, with the codes taken out.

In H5PageGateTest the class Javadoc opens with "J120–J122:". The pagesNeedASignedInListedMember Javadoc starts with "J50 + J120:" and the weworkVisitorIsSentToOAuthThenKept Javadoc starts with "J121/J122:". After each prefix the sentence already describes the behaviour in full: the page gates and WeCom OAuth interceptors registered by ScrmWebConfig, the is.test=1 rule, the redirect to sign-in, and the OAuth round trip. So I only need to drop the prefixes and capitalise the first remaining word. No wording has to be rewritten, and the test code itself stays as it is.

The same tags appear in the other test classes: ClueAndSopJobsTest, AdminLoginTest, MemberJobsTest and CropMemberSignInTest. Some of those comments need light rewording, because there a code stood in as a noun, as in "J1 (QR-scan login)" or "notice through J111". Identifiers and test data that merely contain such a code, like the "/j70/cover.jpg" value in MemberJobsTest, are fixtures and not references, so I leave them alone. Since only comments change, there is nothing new for a test to check. The suite should simply behave exactly as it does now.